The year items on the finances screen build their "set year" callback with a `SetterReference` class from `app.expense.reference`. The project's own function-reference type in package `A` already fills this role, so this item content should not need a separate helper of its own. Every year-item variant should use that existing type. Tapping a year must still call `setYear` on `FinancesViewModel` exactly as it does now. The point is to have one reference type for this callback and to keep the screen building and behaving the same.

`YearItemContent` has several item kinds that build a callback the same way. Kinds 0 and 1, plus two further spots, ask the composer whether `handler` changed via `h`, and read the remembered slot with `G`. If the handler changed or the slot still holds the `l_2.a` sentinel, they build a new `SetterReference`. That reference gets arity 1, the handler, `FinancesViewModel.class`, the name "setYear", the signature "setYear(I)V", a 0 flag and a per-kind number (5, 6, 8, 9). It is stored with `a0` and reused. The only outside dependency in this logic is `SetterReference` itself.

The cause is that `app.expense.reference.SetterReference` duplicates the reference type that `A.E0_2` probably already provides, and it has no other clear reason to exist. I'll check its remaining users before deciding whether to delete it. The simplest fix is to build `E0_2` with the exact same seven arguments and swap the import. I considered keeping `SetterReference` as a thin subclass or alias of `E0_2`. That would keep two names for one thing, and the per-kind numbers are clearly read by that type's dispatch, so routing through a wrapper adds nothing. I also won't fold these into the new `StateCallback` or `ClickLambda` style of merged lambdas. Those set a remembered state or clear the payer filter; they don't bind a view-model method.

Edge cases: the per-kind numbers must stay 5, 6, 8 and 9 in their current places. `E0_2` probably switches on that value, so a mix-up would call the wrong target. The remember condition, `changed || remembered == l_2.a`, stays as it is, so a new reference is still built only when the handler changes or the slot still holds the `l_2.a` sentinel. The comment on case 1 mentions `SetterReference` by name and has to follow the rename. The other imports, including `ClickLambda` and `DbUtil`, stay untouched.

A test should render a year item, tap it and assert that `FinancesViewModel.setYear` gets the chosen int. That should hold for at least two kinds, so that the 5 versus 6 numbering is covered. It should also check that recomposing with the same handler reuses the remembered reference instead of building a new one.